Catalog calls that take JDBC search patterns do not behave reliably. A pattern argument such as a schema of "def%" or a table name of "pattern\_o%" can end up compared as a literal string, so getTables and getColumns miss objects they should return. Pattern arguments should be applied as patterns and only truly literal arguments as exact values, for every data engine and not just one. Fetching results from servers older than protocol V6, which send row-based results, also needs test coverage.

Today SqlDataEngine fills its restriction map with every non-null restriction, tagged by restrictionTags, whether or not the JDBC argument behind it is a pattern. HiveJDBCDataEngine works around this after the fact. When searchPattern is set, it rebuilds the column map with only CATALOG_NAME, since the patterns reach its client through m_restrictionPatterns. That fix lives in one subclass and hard-codes which tag is literal. Any other path that reads the map still treats "def%" as a literal and matches nothing. I'd rather decide this where the map is built. I'll make DSIMetadataFilterFactory.isPatternArgument public, since it already knows per call and tag whether an argument is a pattern. In SqlDataEngine I'll keep a restriction only if hasNoPattern is true or the argument is not a pattern argument. Then I can drop the Hive-specific rebuild, and the rule follows each catalog call instead of assuming only the catalog is literal.

The tests should pin both directions. One creates pattern_one and calls getTables with "def%" and an escaped underscore, expecting exactly that table. Another calls getColumns with a plain table name, which is still a pattern argument, and "%", expecting id and then label and nothing more. A separate test starts a StandInServer with "--protocol V5" and reads two rows of mixed int and string columns, to cover the row-based result path.